The ClearDTCActivity test for starting without a linked OBD dongle is not trustworthy. It checks a static dialog singleton, which can report "showing" for reasons unrelated to the tap. It never makes sure the picker was absent before the tap. It leaves the Bluetooth adapter state to chance. It may also tap too soon after launch, when the screen ignores clicks. I want the test to prove that, with Bluetooth on and no dongle connected, the OBD picker is hidden at first and appears only after tapping start. That is the behaviour users depend on.

Today the test logs in through SPUtils, marks BluetoothService as not connected, sets a car code, launches ClearDTCActivity and clicks R.id.start. It then asserts ObdSelectDialog.INSTANCE.isShowing(). Reading a static INSTANCE ties the test to how that dialog is implemented, and that flag can probably outlive a single screen. A passing result therefore doesn't show that this tap produced the dialog. The Robolectric Bluetooth adapter is also left in its default state, so the activity may be taking a different path, such as asking the user to enable Bluetooth, rather than the "no dongle" path I mean to cover.

I'd rather observe what the user sees. ShadowDialog.getLatestDialog() gives the most recently shown dialog. I'll treat it as the OBD picker when it is showing and contains R.id.sureText, and put that check in a small helper. The view id is probably specific enough, but I should confirm that no other dialog this screen can show also has sureText. Before the click I'll assert the picker is not showing. That way a dialog opened on create, or one left over from earlier setup, can't satisfy the final assertion.

I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) so the scenario is explicit. The start button drops taps that come within 500 ms of the previous one, and launch seems to count as that previous tap. So I'll wait 600 ms with Thread.sleep, which means the method has to declare throws Exception. A real sleep is crude, but the click guard probably uses wall-clock time rather than the Looper, so advancing the shadow clock may not help. I'll keep the idle of the main Looper after the click, so the dialog gets posted before the check.